The tutorial summary screen's host activity no longer matches the summary fragment's host interface. The fragment has been reworked to hand over a non-null tutorial and a "start tutorial tapped" event. The activity needs to satisfy that interface so the screen builds and tapping start still opens the steps screen.

TutorialSummaryActivity currently implements TutorialSummaryFragment.TutorialSummaryListener. It overrides onSummaryEvent with a LiveData of nullable Tutorial, force-unwrapping with it!! before calling TutorialStepsActivity.createIntent. It also overrides getSummary, which reads the tutorial from the intent extras under EXTRA_TUTORIAL_MODEL. The fragment now declares a Contract interface with getTutorialModel returning a non-null Tutorial and connectStartTutorialTappedEvent taking LiveData<Tutorial>. The old listener was also inconsistent: it had showSummary, not onSummaryEvent. So the activity has to follow the fragment's interface, and I'm renaming rather than inventing a local adapter.

Because the event type is now non-null, the !! goes away and the emitted tutorial passes straight to createIntent. The body of getTutorialModel, with its API 33 typed-extra handling, stays as it is under the new name. Its declared return type is already non-null. The KDoc on EXTRA_TUTORIAL_MODEL names the accessor, so it must be updated too. A test should check that tapping start launches TutorialStepsActivity with the same tutorial the summary activity was started with.